WarnNoteFragment won't build against the current shared libraries. It still imports com.common.util helpers, an opaquely named blankj logger and an event type with an unclear name. It needs to compile again and log network errors the same way as the other lock screens.

WarnNoteFragment pulls GsonUtil and ToastUtil from com.common.util. It logs failures through g0.c from blankj's utilcode and overrides onEventComming with a parameter of type a_2 from com.github.obsessive.library.b. Sibling screens such as AddDeviceActivity and AddToNextActivity are moving to com.common.utils, LogUtils and com.github.obsessive.library.event.EventMessage in the same change. The onEventComming override has to take the same EventMessage type that BaseFragment declares, or it stops overriding anything, so the fragment has to move with them.

I'll point the imports at the new packages and switch the override signature. In onException, g0.c becomes LogUtils.e, matching how AddDeviceActivity maps that call. ToastUtil.show is already used here, so it stays. The real check is that the project compiles with @Override accepted and that a network exception still logs under the "erre" tag and shows the "网络异常" toast.